The splash screen still depends on the old payments package in the core library, which has been moved into the app's own payments module with a reworked API. Its purchase listener callback also takes a list of an unclearly named billing type instead of the billing client's purchase type. The screen should compile and work against the new payments API, with the same no-ads product check at startup.

Today SplashActivity imports PaymentManager, PaymentManagerFactory and PaymentListener from core.lib.payments. In onCreate it builds the manager through PaymentManagerFactory.create(this) and calls queryPurchase with the "pl.weldevo.toolstuner.noads" id, passing itself as the listener. onPurchasedItemsLoaded takes a List of com.android.billingclient.api.i, a name whose meaning is unclear. With the payments code now under core.app.payments, the factory becomes PaymentFactory and the query method becomes checkPurchase, so these references no longer resolve. The listener interface probably now declares its callback with List<Purchase>, which means the override has to match that exactly or it won't compile.

I'm keeping this a straight migration. The product id string stays as it is, along with the comment saying it must equal the one clickPay buys. The onPurchasedItemsLoaded body stays empty. The BaseSplashActivity and ConfigBuilder imports stay in core.lib.base. I still need to check that clickPay and any other code in this class calling the manager use the new method names, and that the other PaymentListener callbacks have matching signatures in the new interface. A build check is the main test: the activity compiles against core.app.payments, and startup still issues the check for the same product id.